The collage screen's fields have misleading names. The list of loaded bitmaps is called emojiViews, the URI list is called bgViews, and the selected-cell index is called pendingState. This makes the flip, swap and layout code hard to follow. Rename them so each name says what the field actually holds.

In CollageActivity, emojiViews holds the decoded, rotated Bitmaps that LoadImagesTask builds from the "uris_list" extra. bgViews holds those URI strings. The static pendingState holds the index of the cell the user last touched, which CollageTouchListener sets. The vertical flip listener replaces the entry at pendingState with ImageFilters.flip(..., 2) and shows it on CropUtils.gridImageView. None of the three names matches its contents. I'll rename them to bitmaps, imageUris and currentIndex. The log line in CollageTouchListener already prints "current_index", so currentIndex fits what is already there.

This is only a rename, so behaviour must not change. The vertical flip still uses mode 2 and the horizontal flip still uses mode 1. The NullPointerException catch stays. Every reference has to move together: the flip H/V listeners, CollageTouchListener and its javadoc, PatternClickListener, and LoadImagesTask, including the comments that mention the old names. Compiling is the main check. A useful manual test is to select a cell, flip it, and change the layout, then confirm the flipped bitmap stays at the same index.